Five paged list screens each carry their own identical private copy of the logic that runs when a page load fails or is refused. They are ScoreActivity, FragmentOrderCars, FragmentOrderGoods, FragmentEducationNews and FragmentHomeNews. That logic ends the refresh or load-more and rolls back the page counter. The duplication should go, so every screen shares one implementation and cannot drift apart. Behaviour must stay exactly the same.

Today each screen's showErrorMsg and showErr call a private finishFailedLoad. If smartRefreshLayout.isLoading() is true, it decrements curPage so the next load-more asks for the same page again. It then calls finishRefresh(false) and finishLoadMore(false). The body is the same in all five classes. I want a single static helper in CustomUtils, which already holds shared static utilities. The screens keep curPage as their own field, and a static method cannot write it, so the helper takes the layout and the current page and returns the page to use next. Each caller assigns the result back to curPage. The other option would be a base-class method, but the five classes split between an activity base and BaseFragment, so a utility fits both.

The isLoading() check has to run before the two finish calls, because finishing presumably clears the loading state. That order must carry over unchanged. A plain refresh failure leaves curPage as it is. CustomUtils needs the SmartRefreshLayout import, and each screen needs the CustomUtils import; ScoreActivity gets it here. A test should cover two cases. If a load-more fails, the returned page is one lower and both finishes are called with false. If a refresh fails, the page comes back unchanged.